The gallery code is hard to read because names don't match what things are. The activity field that holds the picture repository is called as if it managed billing. The handler that runs decoding, filtering and saving off the main thread is named as if it were the UI handler. Readers may misjudge which thread work runs on. Names should say what things are, with no change in behaviour.

In this fragment, the trash action captures its repository from galleryActivity.billingManager. The redevelopment job is queued with galleryActivity.getUiHandler(), then reopens the repository through billingManager.reopen() inside the runnable. The comments there already say the work runs on the activity's worker handler, and MainActivity's comment says the same about the background handler thread. So the problem is naming, not logic. A reader who trusts getUiHandler could think bitmap decoding runs on the main thread, or move main-thread-only work into it. The type is already PictureRepository, so only the field name misleads.

I'll rename the field to pictureRepository and the abstract method to getBackgroundHandler in BaseActivity, then update every caller. That covers this fragment, PictureListFragment, MainActivity, BaseActivity's import path, and the AppPreferences accessor. I'd rather not keep a deprecated alias, because two names for one object is the confusion I'm removing. Because the handler method is abstract, every subclass override must be renamed too, and I still need to check where those live.

Behaviour must stay the same: the repository is still captured before the delete dialog, and it is still reopened and closed inside the worker block. A test should confirm the redevelopment runnable does not run on the main looper, and that the repository is closed both when the source fails to decode and when processing succeeds.